The tab filter enums (GrabListFilterType, MyStudentFilterType, BidRecordFilterType, MyIncomeFilterType, MyProductListTypes) each remember the tab container, label and image views from the last screen that set them up. Enum constants live as long as the app, so these references pin whichever layout called init last. That keeps a finished screen's views reachable, and it misleads anyone who assumes the stored views belong to the screen they are working on. The enums should hold only each tab's id and title. Every screen using them should keep working exactly as it does now.

Each filter enum currently declares private fields filterTabView, label and image next to its id and title. Its init(View, OnClickListener) finds the tab by id in the view it is given and stores it in filterTabView. It sets the click listener on that tab, then finds the child R.id.label, stores it in label, and sets the title with text size 16. Nothing in the init bodies assigns image. GrabListFilterType.select already ignores these fields: for every value it looks the tab up in the ViewGroup passed in, then looks up that tab's label and image children, and its comment says so.

The problem comes from what an enum constant is. There is one instance per constant for the whole process. When two screens, or two instances of the same screen, call init on the same constant, the second call overwrites the first one's views. After that, the fields point into whichever layout ran init most recently. The class comment already admits this. The result is a stored view tree that outlives its activity or fragment, and a stale handle waiting for anyone who later reads the fields expecting their own screen. Within init the fields are only read straight after being written, and the select I can read never touches them, so they serve no purpose.

I could make the fields safer, for example by holding weak references or clearing them when a screen goes away. That would keep shared mutable state on a singleton and only make its failure quieter. The approach select already takes is the right one: each call works on the layout it receives. So I turn filterTabView and label into locals inside init and drop all three fields from every enum. The behaviour of init is unchanged: same lookup, same listener, same text and size. It simply stops remembering anything. I will also rewrite the class comment so it says the enums keep no views and that init and select look tabs up in the layout they are given. The note in GrabListFilterType.select no longer needs to contrast itself with fields from init.

Removing the fields means the compiler will report any remaining reader. The select methods of the other four enums still need a look. If any of them reads label or image from the fields instead of looking them up in its container, it needs the same per-call lookup GrabListFilterType uses. ImageView is probably still needed as an import because select casts the image child. I will check whether it becomes unused anywhere once the field declarations are gone.

There are a few edge cases. The lookup in select still assumes every tab has both label and image children, and the comment keeps that warning. init still casts the tab to LinearLayout and will fail the same way it does today if a layout uses another container. Screens that call init several times on the same constant now just configure each layout independently. Before, that worked too, but it silently repointed the shared fields.

A test should pin down two things. First, two screens that use the same filter enum are each initialised with the right titles and click listeners, and selecting a tab on one screen changes only that screen's tabs. Second, the existing screen tests built on these tabs, such as the student and order filter flows, should keep passing. That shows the tabs still get their labels, respond to clicks and toggle their selected state as before.